On Android 13 and later, the receiver screen of the music sharing feature registers its broadcast receiver for internal sharing events without saying whether outside apps may send to it. That can break on newer Android targets. Separately, a "connecting to" status update posted to the main thread can crash if the screen's view binding is already gone. Both should be handled cleanly.

ReceiverActivity registers `receiver` for its own actions, such as socket_disconnected, stop_transfer and connected under the com.welvelix.musicplayer.sharing prefix. It uses the plain two-argument registerReceiver. Apps targeting API 33 and above are expected to pass an export flag for runtime receivers. These broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the flag constant does not exist on older platforms. I still need to confirm that Build and Context are imported. I also need to check that nothing outside the app sends these actions. If something does, the not-exported flag would silently drop its broadcasts.

The second problem is the Runnable posted through a main-looper Handler that writes binding25.tvStatus. If the activity is torn down and binding25 is cleared before the Runnable runs, this hits a null binding. An early return when binding25 is null is the smallest fix. Removing pending callbacks on destroy would need a stored Handler, which this code does not keep. A test should register on API 33+ and send the sharing actions, and should run the posted update after the binding is cleared to check it does not crash.